In ExpressProductViewHolder, every ButterKnife field annotation has no resource argument. The product name, image, prices, divider, highlight text, share message and price-unit dimension therefore never bind to anything. The express product snapshot should bind each field to its proper layout view or dimension.

Right now each `@BindView` and the `@BindDimen` on `priceUnitSzie` in ExpressProductViewHolder are bare. ButterKnife needs a resource id on each one to know what to look up. Without ids, the fields that `bindInfo` uses, such as `productNameView`, `priceView`, `originPriceView` and `priceDivider`, cannot be bound. The same gap exists in BasicViewHolder, ProductViewHolder and PlayerActivity. BasicViewHolder also lacks the `R` import.

The direct fix is to give each annotation the matching resource from the layout, for example `R.id.text_product_name` and `R.id.image_product_image`, and `R.dimen.price_unit_size` for the dimension. That keeps declarative binding instead of replacing it with manual `findViewById` calls. Some ids, like `text_share_message` and `price_unit_size`, are shared with ProductViewHolder, so the names have to match the express layout exactly. I still need to check that each id exists in that layout. A test should inflate the express layout and assert that every field is non-null after construction.